After a live view turns to landscape while video is playing, a "Connection failed" toast appears about seven seconds later even though the picture keeps playing. Turning the screen should not report a failure when video arrives, and the live view test should catch any such false toast.

The live view test opens each screen, checks that the GLView plays, turns it to landscape and calls StartApp.settle(). It then checks the view again and reads the viewer count, but it never notices a toast. In the activity, solidUntilVideoRecv sets awaitingVideo. The frame path posts message 1 only when showContentPending is set, and that flag is probably never set. So awaitingVideo is probably never cleared, and the live timeout check, posted as code 99 after 7 seconds, reports the failure. My fix is for solidUntilVideoRecv to set firstFrameShown, for the frame path to test that flag, and for the message 1 handler to clear awaitingVideo. That lets me drop showContentPending instead of adding a second flag.

For the test, I take ShadowToast.shownToastCount() before the turn and assert that it is unchanged after settle(). settle() has to run past the 7 seconds for this to mean anything. I compare counts rather than resetting the shadow, so earlier toasts do not break the check. The StartApp turn loop should also print any toast a turn produces.